Native video entries in the news feed (links on the videos.media.example host) are only half set up. The video object gets a provider guessed from the redirect link, but not the video's own id, and the article link goes into an interstitial field. So tapping one cannot reliably open the in-app player on the right clip. Tapping a native video in the feed should open the app's video player for that exact video, with the article's context attached. Opinion rows in the feed should also use the opinion holder the rest of the lists now share.

Today, when a feed item's link contains "videos.media.example", the adapter builds a MultimediaVideo with id 0. It calls setProvider with StringUtils3.providerFromUrl on getLinkRedireccion(), sets the title, and writes getLink() into urlInterstitial. The selection callback in HolderObject then passes that object to StringUtils3.openMultimedia, together with the video's owner, the item's permalink and section name. Nothing puts a real video identifier on the object, so whatever opens it has to work backwards from a provider string. I think that is the root of the problem: the redirect link does carry the native video's id, and we throw it away.

I'll take the id out of the redirect link with Utils.getNativeVideoId and store it through setVideoId. The article link goes through setExternalUrl instead of the raw urlInterstitial field. On the click side, HolderObject.onItemSelected switches to Utils.launchVideoActivity, which takes the video plus the item's id, title, section id, sponsorship (getPatrocinio) and link. That is what the player screen needs. Keeping openMultimedia and feeding it a provider-derived object would keep the guesswork, so I'd rather give the player the id directly. The null guards stay as they are: a missing view gives a null context, and a missing NewsItem gives null fields rather than skipping the call.

The holders change at the same moment. The opinion row now uses OpinionItemViewHolder, which sits on the NewsCardViewHolder base the list adapter checks for. The adapter's bind branch, its viewType == 1 creation path and both casts in HolderObject (opinionAlbumIcon/videoIcon and imageContainer) all need the new type. Otherwise the instanceof check falls through, or a cast fails at runtime. The portadilla holders expose getContext() in place of the unclear e(), so both bindItemWithBookmark and bindWithBookmark calls switch to that. HolderObject.getCurrentValue also returns a MeasurePolicy rather than the unclearly named s59 type; any callers of it probably need a look.

Edge cases: getLinkRedireccion() may be null or not hold a recognisable id. I still need to check what getNativeVideoId returns then and whether launchVideoActivity copes with a missing id. Items whose link is null or on another host keep their current path, with video left as before. A test should pin down three things. A feed item with a native video link produces a MultimediaVideo whose video id comes from the redirect link and whose external URL is the item's link. Selecting it hands section id, sponsorship and link to the launcher. An opinion-type row is created and bound as the new opinion holder.